When a delivery request is accepted, the user only sees a success dialog. Nothing follows up to ask whether the food actually arrived, so a late delivery can't be reported against that reservation. An accepted request should start that follow-up, tied to the reservation the server returns.

Right now deliveryRequest in FoodApi reads only "status" from the response body. On "successful" it shows the success dialog and never calls the callback, so the caller doesn't learn that the request was accepted. The "notOpened" branch already reports onDeliveryRequest(false, ""). For an accepted request, the caller needs the reservation id, and the server puts it under data.reserveId. I'll parse the body into one JSONObject and keep it, since the response body can only be read once. From that object I read both the status and data.reserveId, then call onDeliveryRequest(true, reserveId) after the dialog. I'll also update the doc comment.

On the other side, FoodDeliveryDialog gets this callback after it has already dismissed itself. So it has to hold on to the context from Submit and use it to broadcast to FoodDeliveryConfirmation with reserveId and sympoid. A test should check that an accepted request posts a notification, and that its action intent carries the server's reserveId.